This map class no longer builds against the rest of the project. The shared resource helpers it relies on for loading images, drawing regions and holding the portrait image have been merged into one class, and other screens now expect the map to hold scene layers, collision and event data, and a camera mode. Sprite sheet id 52 also overflows the sprite image cache. Map data chunks can come back partly filled when the stream returns fewer bytes than asked for. I want it building again and loading sprites and map chunks reliably.

Right now the map code calls ResourceLoader.loadImage for the tile sheet and for each sprite sheet in loadSpriteImages. It uses ResourceLoader.drawRegion for the mirrored tile draw and ResourceLoader.portraitImage for the 40 x 50 portrait buffer. The helpers that used to be split between ResourceLoader and GameUtil now live together in GameResources. NpcActor already calls GameResources.loadImage and loadPlayerImage, and SceneRenderer calls GameResources.drawRegion. So I point every call here at GameResources, including the comment beside the mirrored draw, and keep the arguments as they are: transform 2, anchor 20, then the clip reset to 240 x 240.

spriteImages has 52 slots, so the valid indices run from 0 to 51. Both loadSpriteImages and NpcActor index it with Math.abs of a frame or sprite id. An id of 52 or minus 52 therefore throws ArrayIndexOutOfBoundsException. Growing the array to 53 covers 52. Any id above that would still fail, so I should check the id range in the data before trusting 53 as the upper bound.

In the chunk reader, dis.skip(offsets[idx]) and dis.read(data) both ignore their return values. The stream is free to skip or read less than asked, which leaves a short or shifted buffer that then gets parsed as map data without any error. skipBytes and readFully make this less likely. readFully throws EOFException when the data runs out, but skipBytes may still skip fewer bytes than the full count, and not only when it reaches the end. I still want to check that nothing calling this code treats a thrown exception differently from the old quiet partial read.

Other code now expects these fields to live on GameMap. GameResources probably nulls out layer images, tile layers, collision data and event data in its unloadScene and resetSprites. GameMenuScreen clears a camera mode to 0 when the player quits to the main menu. For now I add these as plain statics that nothing fills, rather than pushing that cleanup back into GameResources. SceneRenderer also reads GameMap.mapId now, and I should confirm that field exists here. For tests, I would load a sprite sheet with id 52 and check that no exception is thrown. I would read the last indexed chunk and check that the byte count equals offsets[idx + 1] minus offsets[idx]. I would also check that scene unload and quitting from the menu run without errors.